This screen calls the RecyclerView and MaterialDialog builders through single-letter methods such as rv.a, dialog.d, dialog.b and dialog.c, which are not their documented names. The code is hard to read, and a bare letter does not even tell the reader which call sets a title, a button or shows the dialog. I want the item decoration and both dialogs, the lack-of-points notice and the 10-point confirmation, written against the libraries' real method names. Behaviour must not change: same spacing, texts, custom layout, buttons and confirm action.

Right now initView adds a LinearSpaceItemDecoration of 10 dp through rv.a. The lack-of-points dialog and the points-deduction dialog in onItemClick are both built with letters. The same letter means different things by argument type. In the deduction dialog, c takes a string resource, a lambda, and nothing at all. b takes the cancel resource and a null callback. Worse, the letters do not match across screens: here d looks like the title, but in FeedbackActivity a is the title. So I can't map letter to name mechanically. I have to go by intent: the first string literal is the title, the confirm and cancel resources are the positive and negative texts, the lambda is the positive callback, the null callback is the negative one, and the no-argument call is show.

For the lack-of-points dialog, the layout call with false maps to customView(R.layout.v3_eap_dialog_lack_point, false). I keep false so the layout is not wrapped in a scroll view. I keep the (MaterialDialog.SingleButtonCallback) null cast on onNegative because without it the null was ambiguous between overloads of b. addItemDecoration replaces rv.a directly. FeedbackActivity, MyMienActivity, QuestionPublicActivity and ActivityOperate get the same treatment for their builders, EventBus and RxView. Other screens probably have similar calls and still need a look.

A check should confirm three things. The list spacing is still 10 dp. Both dialogs show the same title and buttons, with the custom layout inside the lack-of-points one. Confirming the deduction still calls openTestWebView with the bean's msgDetailId, scaleWeigh and expertId, and cancel just closes the dialog.